The core API has renamed its exception to SyreNixException and the flexquery evaluation context to ExecutionContext. Built-in functions such as IsXSPredefinedTypeFunction still use the old names, so they no longer compile or override the base evaluate method. They need to match the new API.

Right now IsXSPredefinedTypeFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate override takes an EvaluationContext and declares SyrenixException. Since the API now exposes SyreNixException and ExecutionContext, those imports probably fail to resolve. The method would then no longer match the abstract evaluate that BooleanFunctionBase expects. The fix is a straight rename of both imports and the evaluate signature. The body stays as it is: it still casts the first argument's result to QName. I'm not adding compatibility shims or aliases in the API. The same edit goes across every function class, including GetQNameVarFunction, SetXMLAttributeFunction and the string and array functions.

Beyond this file, I still need to search the project for any leftover EvaluationContext or SyrenixException references, including helper calls and catch blocks. The main check is that everything compiles. A test should invoke this function through the registry and confirm it still returns the same boolean results for predefined and non-predefined XML Schema type names.